Many wrappers in the order API class call a service method that does not match what the wrapper is for. Door open and close, find-car, return-car, batch verify, coupon activation, Bluetooth reporting and the pay-result lookups all reach the wrong endpoint, so these actions fail or return unrelated data. The parking-info lookup also builds its parameter map with the wrong value type. Each wrapper should reach the endpoint that matches its purpose, with the same parameters and the same public signatures it has today, so that callers do not need to change.

Every wrapper in this class follows one pattern. It fills an ArrayMap, MyHashMap or similar with its own keys and usually merges CommonParams.getParams(). It calls one method on ApiServiceHolder.getService() with CommonParams.getToken() and the map, then maps the result through HttpResultParser. The pattern is sound. The target method is what is wrong. Several wrappers point at generic query names such as queryOrderFee, queryOrderInvoice and submitOrder. Some of these are shared by wrappers that plainly do different jobs. queryOrderFee is reached from two unrelated places. The parameters a wrapper sends often show what it is for. One sends nickName, one sends travelNo, one sends thirdPayNo, one sends handImg, one sends keys, and one sends returnCarTime.

The fix is to point each wrapper at the service method its purpose calls for. The door wrappers go to openOrderDoor, closeOrderDoor, openDailyRentDoor, closeDailyRentDoor, openSolteRiaDoor and closeSolteRiaDoor. The find-car wrappers go to findCar, findDailyRentCar and findSolteRiaCar. The verifyResult wrapper goes to updateForBatchVerify and the returnCarTime one to updateSolteRiaReturnPark. The others follow the same idea: nickName goes to updateCarName, travelNo to cancelTravel, and lastChoose to payOrderTrigger. The coupon exchange goes to activateCoupon, handImg to uploadInHandPhoto, keys to reportBluetoothData, and thirdPayNo to getDailyRentPayResult. The two carCompanyId list wrappers both go to getReturnParkingList. The selectCityCode wrapper takes the extra leading query map, so it goes to confirmUseCarDailyWithQuery. Before I rely on any of these names, I still need to check each one against the service interface. It has to exist and take the same argument shape, a token plus a map, or a query map first in that one case.

I could rename the wrappers to match what they call, or add new service methods under the old names. Both would spread the change to every caller, or leave endpoints defined twice. The wrappers' names and signatures are what the rest of the app uses. The service interface is where the endpoints are defined. So I change only the delegation target and leave the map building alone. One comment explains that CommonParams are merged last, so their keys can overwrite contractId, carTypeId or orderId. That ordering is deliberate in some places, and I leave it as it is everywhere.

getParkingInfo is the one place where more than the target changes. Its map is declared as ArrayMap<String, String>, and I am changing it to ArrayMap<String, Object>. The service's getParkingInfo probably takes an Object-valued map, so the String version does not fit. parkingId is still put in unchanged.

Other files need similar cleanup at the same time. Some call sites use short, unclear method names: .A0 on the Glide request, and .c, .a, .h, .j on Rx chains. These need the real API names. For example, placeholder on the image load, and subscribeOn(Schedulers.computation()), observeOn, doOnSubscribe and subscribe on the timers in InExchangeFragment. Some remaining .j and .y calls need a look as well.

A test should confirm that each wrapper reaches the intended service method. It can do that by mocking the service returned by ApiServiceHolder and checking the method called and the map passed in. The map should still hold the wrapper's own keys, plus the common params where they are merged. For getParkingInfo, the test should check that the map carries parkingId. For the two wrappers that now share getReturnParkingList, it should check that both reach it with their own differing parameters.